Stereo calibration code is full of bare magic values. Projection direction goes through getH, setH and applyHomography as a plain 1 or 2, marker colours are hand-built BGR Scalars such as (255,0,0), and the marker style for drawPointsOnImage is a literal 2. A reader has to remember that 1 means IR-to-visible, that (255,0,0) is blue in BGR, and what style 2 draws. It is easy to pass the wrong number and hard to review. I want these call sites to say what they mean, with the drawn output and the stored homographies staying exactly as they are now.

The stereo calibrator already has named projection constants, project_ir2vs and project_vs2ir. drawCornersAndProjectionsOnValidImages passes project_ir2vs to applyHomography. But getH and setH still compare whichMatrixH against literal 1 and 2 to choose between H_1to2 and H_2to1. So the class names the direction in one place and uses a bare integer in another. Nothing ties the two together except the assumption that the constants hold those values.

The drawing calls have the same problem. The corner preview for each image and the source-versus-projected overlay build colours inline: new Scalar(0,0,255) for source points and new Scalar(255,0,0) for projected ones. They pass 2 as the last argument to drawPointsOnImage. imageProcessing already exposes blue, which tabAnalysis_v2 uses when it outlines the IR frame. The natural fix is to use the shared colour names and a named marker style from imageProcessing, and not to invent local constants inside the calibrator. I will use imageProcessing.blue and imageProcessing.red for the colours and imageProcessing.CROSS for the style. Adding private constants in the calibrator would just repeat what imageProcessing already owns.

The main risk is a silent change in behaviour. Replacing 1 and 2 in getH and setH only keeps the current selection if project_ir2vs is 1 and project_vs2ir is 2. The Javadoc on getH still says that any code other than 1 or 2 gives null. Homographies are also saved under the names "H_ir2ev" and "H_ev2ir" and loaded back by index, so I need to check the constant values in the class before relying on them. In the same way, CROSS must be the style value 2 currently selects, and red must be BGR (0,0,255). If either differs, the overlays change colour or shape. Given how imageIO describes (255,0,0) as blue in a BGR Mat, blue should match the projected-points colour exactly.

Callers outside this class pass the same literals, so they should move too or the cleanup is only half done. FusionPanel calls applyHomography with 1 and resizes with a literal 1, which should become a named placement value from imageProcessing. tabAnalysis_v2 passes 1 and 2 to applyHomography and getH, and setH when it loads H_ev2ir. It also passes a literal 3 as the file type to saveDataMatN, where imageIO.fileManualStereo already exists. imageIO and imageProcessing each build a blue Scalar inline that can point at the shared constant. The comment in tabAnalysis_v2 that mentions getH(1) and getH(2) needs rewording once those literals are gone.

One edge case is worth keeping. getH still returns null and setH still does nothing for an unknown code, and I am not changing that contract. Callers that pass something else get the same result they get today. Likewise, the else-nested-if shape in getH and setH stays, so the fall-through to null is untouched.

A test should check that getH(project_ir2vs) returns whatever setH(H, project_ir2vs) stored, and likewise for project_vs2ir, without crossing over. It should also check that the constants equal 1 and 2, so previously saved files keep loading into the right slot. For the drawing, a pixel check should confirm two things. On a blank Mat, drawPointsOnImage with red and CROSS produces the same pixels as with (0,0,255) and 2. An unknown code should still give null from getH.